The train list pages pass item ids to the detail screens under hand-typed string keys that must exactly match what each receiving activity reads. A typo or rename on either side silently loses the id. The keys should come from a single shared definition, so sender and receiver cannot drift apart.

In the item click listeners of TrainPagerFragment, the all-trains adapter puts the train id under the literal "TrainDetailActivity". The my-trains adapter puts MyTrainBean's id and tid under "ID" and "TID". Each destination activity has to read exactly those strings. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra. I want the keys to be public constants on the destination activities, TrainDetailActivity.ID, MyTrainDetailActivity.ID and MyTrainDetailActivity.TID, so the receiver owns its contract. TrainSignUpActivity already reads its own OBJECT this way. The alternative, a shared constants class, spreads ownership away from the screen that reads the extras.

The constant values must equal the current literals, or at least what each activity actually reads. I still need to check that each activity reads through the same constant. The comment that names the key "TrainDetailActivity" should be checked against the constant's value. A test should confirm that clicking an item in each adapter delivers the right id, and the tid for my trains, to the opened activity.